The app-bar composables (FTopAppBar, FCenterAlignedTopAppBar, FMediumTopAppBar, FLargeTopAppBar, ContextualTopAppBar, FMediumAdaptiveTopAppBar) name their back callback onBackPressed. Screens call them with a mix of names: onBack, onBackClicked, onIconClick, background, backgroundColor, color, text, icon, action. These do not match what the composables declare. The back callback should be called onBackClick on every bar, and every screen should use the declared parameter names, so the navigation slot and colours are wired the same way everywhere and follow the usual Compose on…Click naming.

Each bar in this file has a nullable onBackPressed lambda. The bar fills its navigationIcon slot only when that lambda is non-null and wraps it in an IconButton whose onClick is the lambda. FTopAppBar and FCenterAlignedTopAppBar draw navIcon, or R.drawable.ic_back if navIcon is null, with a tint. FMediumTopAppBar draws the icon without a tint. FLargeTopAppBar and ContextualTopAppBar put an empty IconButton in the slot. FMediumAdaptiveTopAppBar picks one of the single-line bars on wide screens and FMediumTopAppBar on narrow ones, and passes the callback through by position.

The trouble is at the call sites. Some screens pass onBackPressed. Others use onBack, onBackClicked or onIconClick, and pass colours as background, backgroundColor or color, the title as text, the icon as icon, and actions as action or rightContent. None of those names exist on the signatures here, which declare title, navIcon, containerColor and actions. The callers have drifted, probably because nobody could remember which verb the bars expect. I want one name that follows Compose convention, the on‑noun‑Click form already used in this file by onTitleClick. That gives onBackClick. It also avoids suggesting the system back dispatch that onBackPressed calls to mind, since this lambda only fires on a tap of the icon.

I considered naming it after the slot, something like a navigation-icon click, because DashboardScreen's selection mode swaps in ic_close and uses the slot to leave selection. But the default drawable is ic_back and nearly every caller pops the navigator. So onBackClick describes the common case, and navIcon already covers the override. I keep the nullability and the rule that a null callback means no navigation slot. Only the name changes, and so does the comment in FTopAppBar that mentions it.

Parameter order does not move. That matters for FMediumAdaptiveTopAppBar, which calls FCenterAlignedTopAppBar and FTopAppBar positionally as (modifier, title, callback, navIcon, containerColor, actions). Those calls stay valid with the renamed argument in the same place. The narrow-screen call to FMediumTopAppBar still has to name containerColor and actions, because onTitleClick comes right after navIcon there. I keep that and its comment as they are. FLargeTopAppBar and ContextualTopAppBar keep their current slot bodies, and I touch only the parameter.

Every caller needs updating in the same pass: SignInScreen, CloudArchiveScreen, the pairing and serial-number screens, InvoiceFormScreen, RoomCamerasAdditionScreen, OtpEntryScreen, InvitationCamerasSelectionScreen, SelectPlanScreen and the dashboard selection bar, plus any others the compiler finds. Each one moves to onBackClick, containerColor, title, navIcon and actions. rightContent becomes actions. SignInScreen also passes onActionPressed to FMediumTopAppBar. I still need to check that name against FMediumTopAppBar's full parameter list, because the part I am editing does not settle it. A project-wide search for onBackPressed = on these bars is a useful cross-check after the build.

The build is the main guard, because a leftover old name fails to compile. Beyond that, a Compose UI test should check three things. With onBackClick null, no node with contentDescription "back" appears. With a lambda set, clicking that node calls it exactly once. Setting navIcon shows the custom painter in place of ic_back. The same test should run against FMediumAdaptiveTopAppBar in both wide and narrow layouts, to confirm the callback still reaches whichever bar it picks.